The recipe display code in Shapeless, Shaped and Furnace compares item durability against the bare literal 32767 and explains it in comments. The check should read as what it means, the "any data value" wildcard, so readers need not decode a magic number. Behaviour must stay the same.

In Shapeless, each ingredient taken from getIngredientList() whose durability equals 32767 gets its durability set to 0. The result item is also rebuilt with durability 0 when its durability is 32767. The literal only makes sense because the comment says it is Short.MAX_VALUE. Shaped and Furnace run the same check, and their comments carry the same explanation. I want the code itself to say Short.MAX_VALUE, and I want the comments to stop restating the number.

getDurability() returns a short, and Short.MAX_VALUE is exactly 32767, so every comparison gives the same result as before. This is purely a readability change. I'll apply it in all three classes so they read the same way. Furnace keeps its extra conditions, the type id at most 431 and not a potion, untouched. A test should confirm that a wildcard ingredient still shows with durability 0 and that other durabilities pass through unchanged.